Every parser that extends BaseParser has to repeat the same do-nothing overrides for the caching hooks: returning false, returning null, or an empty setter. That is true even when the parser never caches a model. The boilerplate is noisy, and new parsers should only need to write what they actually use.

Today BaseParser declares isToCache, getParcelType, getModelCreator, getModelData, setModelData and getModelList as abstract. So StaticPageParser, TermofUseHandeler, the athletics and poll parsers and the rest each carry identical stubs that return false or null. Only a few parsers give real answers, such as NewsItem.CREATOR or a list of stations or hours. I'll turn those six into concrete methods with the neutral answers: false, null, and an empty setModelData. I'll note on them that a non-caching parser leaves them alone. getCacheFileName stays abstract, because its comment says the task opens cacheDir/getCacheFileName() for every parser, so every subclass must still give a file name.

Then each subclass drops the overrides that match the defaults and keeps the meaningful ones. ResultParser keeps getParcelType returning TYPE_PARCELABLE, for example. Unused Parcelable and List imports go too. Behaviour shouldn't change. A test should check that a parser with only getCacheFileName reports isToCache false and null models, and that the overriding parsers still return their creators and lists.